A card's "more" button in the feed opens a bottom sheet today. The sheet has its own copy-id and delete entries, and it shows an inline "Copied" label. The app's first design used a note menu from the card's "more" button instead: copy the note's id or its text, mute the author, and delete an own note after a confirmation. That menu should come back. Copying should confirm with a "Copied" toast and close the menu. The feed card tests have to follow the menu, so that copying the id and confirming a delete still reach the clipboard and the relay.

Right now the card's "more" button, tagged note-menu-$short, opens a sheet. Its items are tagged per note, as note-copy-id-$short and note-delete-$short. Copying the id puts the note1 bech32 id on the clipboard and writes "Copied" into the layout. That is why the test waits with settle until "Copied" appears in the laid-out text. The delete item leads to note-delete-confirm-$short, and after that a kind 5 reaches the relay. The card file's header still speaks of a "more" sheet that copies the text or id, opens the profile, shares, mutes or deletes.

I'm replacing the sheet with the note menu, the way the first design drew it: a dropdown from the "more" button. The menu is the first commit's note menu (ListScreenContent id 1), created from a card's "more" button, and its items have fixed tags, note-menu-copy-link and note-menu-delete. The confirmation keeps its per-note tag, note-delete-confirm-$short, because the card still owns it. The menu's copy actions report through a Toast saying "Copied" rather than through on-screen text, so the copy test should read ShadowToast.getTextOfLatestToast(). It should also assert that #note-menu-copy-link is gone from the layout afterwards. That second check pins down that the menu dismisses after copying, which the old test could not check. The clipboard check against EventId.parse(id).toBech32() stays as it is.

The delete test keeps its flow and its settle on sent(5). Only the middle click changes to the menu item. I'm renaming both tests, and the class doc, from "sheet" to "menu" so the names match what they exercise. A share entry probably doesn't survive in the menu, which lists copy id, copy text, mute and delete, so I'll check the other tests for any that relied on sharing from the sheet. I'll also check the tip sheet test, since the card's tip button and tips chip change alongside this.